Several properties of the reply list model still carry the capitalized JSON key names (Subject, PostTime, Message, Poster, Priority), so Kotlin callers read them in a style that doesn't fit the language. These properties should follow camelCase, and parsing of the server's existing JSON must keep working unchanged.

ReplyListItem is a Gson-mapped data class whose properties are named exactly like the server's keys, so Gson matches them by field name. If I just rename Subject, PostTime, Message, Poster and Priority to camelCase, Gson finds no matching key, and those fields come back null at runtime even though they are declared non-null String, as the class comment already warns. So each renamed property gets @SerializedName with the original capitalized key. That keeps the wire format untouched and avoids a custom deserializer or a global field-naming policy. A policy would also catch PostID, ThreadID and the other fields that keep their names here. The same treatment goes into TopicListItem, TalksItem, MatchItem and the other models.

Every reader of the old names, such as adapters and view code that use reply.Message or reply.Poster, probably has to move to the new property names. I still need to look for those call sites. A test should parse a sample reply JSON with the capitalized keys. It should check that subject, postTime, message, poster and priority are filled and that the fields I leave alone still map.